Two problems on the artist detail screen. When the tab strip is rebuilt, the indicator gets attached to the view pager again, which can leave page-change handling duplicated. Opening comments before the artist data has loaded can crash. Rebuilds should bind only once, and comments should quietly do nothing until artist info exists.

Right now setupTabNavigator always builds a new CommonNavigator and then calls ViewPagerHelper.bind(magicIndicator, viewPager). It is probably called again whenever the tab set changes, not only at view creation. Each bind likely adds another page-change listener to the pager, so repeated setup keeps adding listeners. I can tell whether this is the first run by checking commonNavigator for null before overwriting it. I capture that as pagerBound and skip the bind when it is already set. The binding goes from the pager to the indicator, not to the navigator instance, so it should still drive the freshly assigned navigator. I need to confirm that in the helper. The navigator also has to be cleared back to null if the view is destroyed and recreated. I will check where that happens, because otherwise a recreated view might never get bound.

openComments only guards against a null activity, yet its comment claims artistInfo is always non-null. That assumption fails if the user taps before the data loads. I add artistInfo to the early return and correct the comment. Tests should check two things. First, calling setup twice leaves exactly one pager listener registered. Second, tapping comments with null artistInfo starts no activity.